Conversion tracking breaks when the ad server's response has "ad_events" but leaves out the "errors" array. Reading the missing array fails, so the first-open and in-app-purchase conversions are not handled properly. A reply without errors should count as having no errors. A conversion should be marked done only once no retry is pending.

Today ConversionTracker reads "ad_events" and then calls json.getJSONArray("errors") unguarded, in both places where it parses a response. When the key is absent, that call throws and the normal status and retry handling is skipped. Separately, TrackStore.put on the state key runs after the retry branch whether or not retry was set. This can mark a conversion done even though it is still meant to be retried. I treat a null or missing "errors" as an empty JSONArray, so the existing length checks work unchanged. I would rather do that than require the server to always send the key. I also move the state write into the no-retry branch, and both parsing paths get the same edit.

The TrackReporterTest expectations should follow a server reply shaped like the real one, with only "ad_events". The fake server probably has to stop sending "errors" too, and that still needs a look. The tests should pin down that mode 20 (in_app_purchase) and mode 10 (first_open) both complete from such a reply. They should check that both conversions are sent and that the stored channel flag ends up "true".